The ReportFragment factory method `newInstance` takes three parameters named `str`, `str2` and `str3`. Callers can't tell which argument is the target JID, the source, or the avatar. The parameters should carry descriptive names so the call signature documents itself and mix-ups are less likely.

Right now `newInstance` puts its three nullable strings into a Bundle under the keys "target_jid", "source" and "avatar", in that order. The only thing tying each positional parameter to its meaning is the key it happens to be stored under. Because all three are `String?`, the compiler can't catch callers that swap them. I'm renaming the parameters to `targetJid`, `source` and `avatar` to match their keys. I'm keeping the order, types, the bundle keys that the comment says must match `onCreateView`, and `setArguments`, so behaviour and existing positional call sites don't change.

Introducing a typed wrapper or reordering the parameters would force edits at every caller for little gain, so plain renaming is the minimal fix. Kotlin callers that use named arguments would break, but with the old names `str`/`str2` that's unlikely; the call sites still deserve a quick look. Java callers are unaffected. A test could check that each argument lands under its matching key.